The date dialog's day picker always opens allowing days up to 31, whatever month and year are preselected. Someone can pick 31 April or 30 February before touching the year or month pickers. The day range should match the chosen month from the moment the dialog opens.

At setup, SelectNumDialog2 sets the month picker to 1–12 and the day picker's maximum to a fixed 31. A comment there says that changing the year or month resets the highest day, so the range probably only gets corrected inside the change listeners. Until the user touches one of those pickers, short months still offer days that don't exist. The fix is to compute the maximum at setup the same way: build a GregorianCalendar for getYearValue() and getMonthValue() - 1 (Calendar months are zero-based) on day 1, then use getActualMaximum(Calendar.DAY_OF_MONTH). That covers leap-year February too. I still need to check that getYearValue and getMonthValue already return the initial values at this point in setup, and that the listener logic agrees with this calculation.

One edge case worries me. If _date is larger than the new maximum, setValue may clamp it or misbehave, so I should check how NumberPicker handles that. A test should open the dialog on February of a leap year, February of a common year, and a 30-day month, and confirm the day maximums are 29, 28 and 30.